In the post and comment reply handlers, the local variable that holds the toast message id is called errextend in most places and extError in CreatePostOperation. That reads as an error code, yet it is also the value used on success. It should get one clear, consistent name that says what it holds, with the same behaviour, so readers stop misreading the success path.

In EditPostOperation.processReply, errextend starts at R.string.system_error. It becomes -7505 when the reply type is non-zero, and also when the edit succeeds and the PostEvent with 1 has been posted. Exactly one ToastEvent is then built from it. So the name errextend is wrong on the success path, where it carries the message that the toast shows. ChangeCoverOperation, DeletePostOperation, CommentPostOperation and DeleteCommentOperation use the same pattern under errextend, and CreatePostOperation spells it extError. I am renaming the variable to toastMessageResId in all six handlers rather than only here, so the naming is the same across them.

The -7505 literal is not a real resource id, and it is unclear what it means. I am not touching it or the branch logic. Each handler keeps its own rules: ChangeCover still keeps system_error for a non-zero type, while the others set -7505. I am also leaving the existing comments on these rules as they are. This is a pure local rename with no behaviour change. A test should only pin down that each reply path still posts exactly one ToastEvent with the same value as before.